On the activation screen, tapping the activate button sends the activation request to the server synchronously on the main thread. The UI freezes until the network responds, and on newer Android versions this can fail outright. The request should run in the background while the screen stays responsive. The outcome should stay the same: on success the user goes to the login screen, and the server's message appears as a toast either way. The tests now check that the button no longer makes network requests on the main thread.

Right now the activation handler builds the parameter map, with MD5-hashed passwords, and calls HttpUtil.doPost inline on the UI thread. It then parses the JSON for "success" and "message", starts LoginActivity when success is "true", and shows the message as a toast. Any exception is only printed. The blocking doPost call is the whole problem. The updated test clears App.mainThreadRequests() before the click and expects "[]" afterward, so the request has to leave the main thread.

I'll follow the same pattern the member-centre activity is moving to. I build the URL and parameters on the UI thread and make them final so the inner runnable can capture them. A plain Thread runs doPost and the JSON parsing. Then runOnUiThread posts the navigation and the toast back to the UI thread, because both touch views and the activity. An AsyncTask or a handler would also work. A bare thread plus runOnUiThread is simpler, though, and keeps this screen consistent with the others being converted. success and message must be final to cross into the second runnable. The field map can be assigned inside it because it is a field, not a local.

Behaviour on failure stays as it is now: an exception is printed and no toast appears, unlike the logout flow, which adds a fallback. The test asserts that clickForToast returns "激活成功，请用手机号登录", that LoginActivity is the next started activity, and that no main-thread requests were recorded. clickForToast probably waits for the posted toast, but that still needs a check.